In the attendee list, an attendee with an empty first name shows another attendee's name, because the recycled row keeps whatever it displayed before. A row should show only its own attendee. A blank name should give a blank row, not a stale one.

In onBindViewHolder, when attendingList is non-null, the code sets holder.tvName only if attending.getFirstName() is non-empty. RecyclerView reuses holders. A holder that last showed "Jane Doe" and is then bound to a record with no first name keeps "Jane Doe". This is the usual recycling bug: any view written under a condition has to be written on every branch. I'll add an else branch that sets tvName to the empty string. I'm not changing the rule for when a name counts as present, so a record with only a last name still shows blank. I'll also update the comment above the branch to match.

The comment-view logic below, keyed on initializeFor, may have the same flaw when neither key matches. That still needs a look, but I'm not changing it here. A test should bind a holder to a named attendee, then rebind it to one with an empty first name, and check that tvName is empty.